When the app crashes with an uncaught exception that has a message, the user sees a toast and the app relaunches, but the exception and its stack trace never reach the platform log. That makes crashes hard to diagnose from logcat, so the crash should be logged there.

CrashCatchHandler implements Thread.UncaughtExceptionHandler. For a throwable whose localizedMessage is non-null, it takes the toast-and-relaunch path: it starts a new thread with its own Looper to show a toast. In that branch the throwable is never handed to android.util.Log, so logcat gets no stack trace. LogUtils is imported and may log elsewhere in the file, which still needs a look. Even so, I want the trace in the standard system log, because that is what adb logcat and bug reports pick up. I'll add a Log.e call with the throwable as its third argument so the full stack trace is printed, using the existing TAG. I'm guessing TAG is defined in the object, and I need to confirm that.

I'll place the call at the top of the branch, before the toast thread starts and before any relaunch, so it runs even if the process dies soon after. Throwables with a null message don't enter this branch, and this change doesn't touch them. A test would throw an exception with a message through the handler and check that logcat shows the error-level entry with the stack trace.